Our ad id holder still compares and hashes its four ad unit ids through two helper classes with unclear names, `m3.c_2` and `A.a_2`. Readers can't tell what equality or hashing actually does without digging through them. We want equals and hashCode to be plain and readable on their own, with the same results as today. Other classes in the ads code are being cleaned up the same way.

Today `AdIds.equals` checks the type and then compares `interstitialId`, `nativeId`, `collapsableBannerId` and `adaptiveBannerId` one by one through `m3.c_2.a`. From how it is used, that is probably a null-tolerant equality check. `hashCode` starts from `interstitialId.hashCode() * 31`, folds in `nativeId` and `collapsableBannerId` through nested `A.a_2.e(..., 31)` calls, and adds `adaptiveBannerId.hashCode()`. I read `A.a_2.e(s, h, 31)` as most likely `(h + s.hashCode()) * 31`. I'll check that before relying on it, because the inline arithmetic has to give exactly the same numbers. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the natural null-aware replacement, and it matches what `RewardModel` is switching to. I write the hash inline as `adaptive + ((interstitial*31 + native)*31 + collapsable)*31` rather than calling a new helper, so the order and multiplier are visible right there.

The edge case to look at is null handling. The existing comment says only `interstitialId` and `adaptiveBannerId` must be non-null. The inline form calls `hashCode()` on `nativeId` and `collapsableBannerId` as well. So I need to confirm whether the old helper tolerated null. If it did, I either guard those two fields or update the comment. A test should pin the hash of a few known id tuples and check equality with equal, differing and null fields.